The cascading province/city/county picker has confusing local variable names in its wheel selection listeners. When one wheel changes, the code checks that the other two wheels have a selection, but it stores that text in variables called selectDay and selectMonth. These names look like leftovers from a date picker and say nothing about which wheel is being read. This makes the listeners hard to follow and easy to break. The names should match the wheel they read from. There is also an unneeded cast when building the list of city names. Behaviour must stay exactly the same.

Each of the three wheels (provincePicker, cityPicker, counyPicker) has a selection listener. It only acts when the new id differs from the stored temp index (tempProvinceIndex, temCityIndex or tempCounyIndex). Before resetting anything downstream, it reads getSelectedText() from the other two wheels and returns early if either is null or empty. Those two reads land in locals named selectDay and selectMonth. In the province listener they hold the city and county text. In the city and county listeners they hold the province text plus the county or city text. The names are probably carried over from a date picker. A reader has to check which picker each one comes from to know what is being guarded.

The fix is to name each local after its source wheel: selectedProvince, selectedCity, and selectedCouny, keeping the existing "couny" spelling so it matches counyPicker. I'm not fixing that spelling, because the field and index names use it and renaming them is a wider change than this cleanup. The null-or-empty checks, the early returns and the index resets all stay as they are. These are locals inside each listener, so nothing outside needs to change.

Separately, the helper that turns oldlist into a list of city name strings casts each element to Cityinfo before calling getCity_name(). That cast is redundant only if oldlist is already typed as a list of Cityinfo. I need to confirm its declaration before dropping the cast, or the code won't compile.

There is no behaviour to pin down beyond what exists now. A quick check that the project compiles, plus scrolling each wheel to confirm the cascade still resets the lower wheels, is enough.